UI code refers to the included top-audio layout in the lesson quiz top-global binding as `audio`. The binding exposes that view only as `includeTopAudio`, so the screen code's references to `audio` don't resolve. The `audio` name needs to resolve to the same included binding, without breaking existing callers.

Right now `LayoutLessonQuizTopGlobalBinding` takes the included `LayoutLessonQuizTopAudioBinding` in its constructor and stores it only in `includeTopAudio`, next to `llTopPictureContent`, `tvArticle` and `tvCategoryName`. The screen code was written against the field name `audio`, so it fails to resolve. I could rename the field or change every call site. Renaming would break anything already using `includeTopAudio`, and I'd still have to track down every screen that uses the other name. The simpler route, consistent with how the other bindings in this batch are being handled, is to add a second `@NonNull` final field `audio` of the same type. I set it in the constructor from `this.includeTopAudio` after the existing assignments, so both names point to the same object.

Adding the field means no constructor signature change. I'll leave a comment saying it is the same view. A test should check that `binding.audio` is the same instance as `binding.includeTopAudio` and that neither is null.